Retrofit services across the app are built in several inconsistent ways. There are ApiCreator classes imported from different packages, called through getInstance, create, getApiService or a nested ApiFactory, plus a separate ApiClient. All call sites should use the single shared service factory so the networking setup lives in one place.

TopicHttpImpl builds its NetApiStore lazily through ApiCreator.getInstance from net.ApiCreator. Other view models do the same job through api.ApiCreator.create, creator.ApiCreator.getApiService, ApiCreator.ApiFactory.getApiService, or ApiClient.getInstance().create when they need a custom OkHttp client. These are parallel entry points that each hand back a Retrofit service. This makes it unclear which configuration a call actually gets, and it blocks removing the old creators. I'm moving everything onto com.obtenia.ydlnet.ApiFactory.create. It also accepts a client, which covers the AiChatViewModel case that uses a 60-second client.

In this file the change is the import plus the body of the lazy block. The by-lazy caching stays, so the service is still built once per TopicHttpImpl. Every other caller of the old creators has to move too, and I still need to check for any I haven't found. A test should confirm that getTopicDetail still hits the expected base URL.